The dependency container cannot yet build the database backup manager, because FactoryC has no definition for kind 29. Anything that asks for it fails with "FactoryC kind 29 is not written yet". Backup and restore of the app database needs this working.

Today FactoryC's switch builds AppDataStore at kind 27 and AppSettingsStore at 28. Any other kind, 29 included, falls to the default and throws IllegalStateException with the "is not written yet" message. So resolving DatabaseBackupManager fails at runtime. The fix is a new case 29 that builds DatabaseBackupManager from Koin. It takes the Context, AppDatabase, the tunnel controller, the notifier, the backend adapter and MimeTypes, with Dispatchers.getIO() for its I/O. AppDatabase needs an import here, which the file does not have yet.

Some of these are bound under an interface or key that differs from their concrete type. The controller is resolved by TunnelEngine and cast to VpnTunnelController. The notifier is resolved by Notifier and cast to ContinuationOwner. The backend is resolved by BackendClient and cast to BackendCoroutineAdapter. I follow that lookup-then-cast pattern because the sibling providers already resolve these keys the same way, rather than asking for the concrete classes. The bindings for AppDatabase, MimeTypes and the others still need a check that they exist in the graph. A test should resolve kind 29 and confirm it returns a DatabaseBackupManager without throwing.